The ActionManager members injector is still written against unclear single-letter types for its injector interface and its lazy provider parameters, and it imports the offline transition helper from an old package. ActionManager now uses standard Dagger and javax.inject types, so the injector no longer matches it. It should line up with the standard injection types and the current package layout so the project builds and Dagger wires ActionManager correctly.

Today ActionManagerMembersInjector implements jw.b<ActionManager>. Its injectAnalyticsProvider and injectDocumentViewProvider take oy.b<AppScopeResolver> and oy.b<AppseeAnalyticsTracker>. It also imports OfflineTransitionFeatureConditionHelper from featureconditions. ActionManager is moving to @javax.inject.Inject fields, and its analyticsProvider and documentViewProvider fields become javax.inject.Provider. Once that happens, assigning an oy.b into those fields no longer type-checks. So the two setters have to take javax.inject.Provider, and the class should implement dagger.MembersInjector<ActionManager>. I could keep the short names and alias them somewhere, but the sibling injectors (SettingsFragment, SGVMockFragment, SGVMockListFragment) are all moving to the real Dagger and javax.inject types, so I'm following them.

The helper import moves to app.offline. I still need to check that the class really lives there now and that no other file uses the old path. The setters stay plain field writes with no null checks. The provider is stored as it is and resolved later, so it stays lazy. The Javadoc that still says "b provider" is now out of date and should be reworded.

A test should inject a provider and check that the same instance lands in the field, and that nothing is fetched from it at injection time. A full build with Dagger is the real check that the types agree.